Several screens react to nothing or in the wrong way. On the daily login reward screen, the previous-page, next-page and claim buttons do nothing. On the payment description screen, picking a payment option does not refresh the description, and the button that should go back to the payment list does nothing. On the login screen, the register button opens a separate three-field dialog that asks again for account, password and phone number, even though the user has already typed an account and password. Register should use what is on the login screen. All these buttons should work.

The UIAction event dispatcher switches on the UI id and then on the event code. It has no branch for UI 79 (login reward) or UI 94 (payment description), so every event from those screens falls through unhandled. For the login screen, event 1106 calls inputTexts with a "注册" dialog for account, password and an optional phone number. It copies the answers into GameWorld.tempUsername, tempPassword and tempPhoneNumber, pushes them back into the login UI with updateDataToLoginUI, and only then runs checkLoginInput and doLoginServer(GameWorld.REGISTER). That second prompt duplicates the fields the user just filled in.

For 1106 I want to drop the dialog and call checkLoginInput followed by doLoginServer(REGISTER), the same pattern the login case uses. I still need to confirm that checkLoginInput, or something before it, reads the account and password from the login UI's fields into the temp variables. Otherwise register would send stale values. The phone number is no longer collected here, so I also need to check what the register request sends for tempPhoneNumber.

For the login reward screen I'll add a small doLoginRewardEvent method rather than inline it in the big switch. It gets the UIObject and returns early unless its object is a LoginReward, because a stray event on an empty screen must not throw. intValue1 is the current page and intValue2 the page count. 7914 decrements only while intValue1 > 1, and 7915 increments only while intValue1 < intValue2, so paging can't go below 1 or past the last page. Each accepted step calls UIHandler.updateLoginReward. 7910 calls reward.doGetReward(ui, reward.getTotalDayNum()) and refreshes only if that returns true, so a refused claim leaves the screen as it is.

For the payment screen, 9412 closes the UI and opens the pay info list. The option events are 9402, 9403, 9404, 9413, 9405, 9406 and 9414. The first four are probably the option containers, and the others are probably child widgets inside them. A tap can land on a child, so I walk up the parent chain, starting with the widget itself, to the nearest widget whose event is one of the four container codes. I pass that code to updateDataToPayDesc, or the raw event if none is found. A reusable static getEventAncestor helper keeps this out of the switch. I could map each child code to its container by hand, but that depends on layout details, and the parent walk does not.

Tests should check that login reward paging stops at 1 and at intValue2, and that a claim refreshes only on success. They should also check that a null or non-LoginReward UI object is ignored, that a child click on the payment screen reports its container's code, and that register proceeds from the typed fields with no extra dialog.